Every listing rental basics object subscribes to the shared space-type selection in its constructor and never unsubscribes. The shared observable then holds a reference to every instance ever created, including parceled copies and discarded ones. Those instances are never freed, and each selection change re-notifies all of them. Only instances that currently have observers bound should listen to the shared selection.

Right now the init block registers an anonymous callback on SpaceType.selectedId, which is shared by all instances. That callback calls notifyPropertyChanged(40), and the existing comment says this also drives validity. Nothing ever removes it, so every instance is retained for as long as selectedId lives. Each selection change then fans out notifications to objects nobody is looking at. I want the subscription tied to whether this instance has observers of its own. I override addOnPropertyChangedCallback and removeOnPropertyChangedCallback and keep a set of bound callbacks. The shared subscription is added when the set goes from empty to one and dropped when it becomes empty again. A weak-reference wrapper would be the other option, but counting observers fits the BaseObservable hooks the class already uses and gives deterministic detach. Both set operations report whether membership changed, so adding the same callback twice or removing an unknown one does not unbalance the count. I mark both methods @Synchronized because the count and the shared registration must change together.

The class is Parcelable, so I mark the new fields @Transient to keep them out of any reflective serialization. Whether the Parcelable implementation touches them still needs a look. A test should check three things. Selection changes notify property 40 only while an observer is attached. Removing the last observer unregisters from selectedId. Adding the same observer twice and then removing it once fully detaches.